AppInfoService exposes each value twice: as a property, and as a function wrapper with a JVM name set to avoid a clash. Callers mix the two forms. Callers should all read the properties directly so the duplicate function forms can go. The QR scan screen also has hard-to-read triple negations that should become single negations.

AppInfoService already has properties for these values. isDebug, applicationId and appVersion are used by the wrappers, and they sit beside getters like appMetricaApiKey and osVersion. The functions isDebug(), getApplicationId() and getAppVersion() only return those properties. They need @JvmName annotations (isDebugValue and similar) so they don't clash at the JVM level with the property getters. That adds noise and leaves two ways to read the same value. I am deleting the wrappers rather than the properties, because the properties match the other members of the object.

Once the wrappers are gone, every call site has to change. In this file that is the debug log in CameraPreview's catch block. The BLE connection callbacks and the version text in FindDeviceView also need updating. Probably a project-wide search is worth doing to catch any Java callers of the isDebugValue-style names. I am also replacing the two `!!!` checks in QrScanView with single `!`. The behaviour is the same, and the old comment about "three '!'" now needs rewording. A successful compile is the main check. Camera permission prompting and the error message on a failed camera start should behave as before.